The board tests that let AI players take their turns run the AI's move calculation on a real background thread. Robolectric's fake clock outruns that thread, so games can go wrong or hang. Only the all-boards AI test works around this, in its own setup. Every test that opens the board screen needs the AI to think on the main thread, as it does on a phone, so these tests are deterministic.

Right now `TaulerActivityJocsTest.rapid()` does two things. It sets the speed preference, and it installs a `HandlerWrapperFactory` through `HandlerFactory.setSingleton` whose `runOnNewThread` just calls `calcular.run()`. That keeps the AI's thinking on the main thread, where the fake clock can't get ahead of it. The tutorial tests, the online-game tests and the `Partides` helper that opens a board all start `TaulerActivity` without this. Copying the override into each test class would repeat it in four places. I'd rather move it into one public static method in `Partides` and call it just before each `Robolectric.buildActivity` of the board, in `Partides`, `PartidesOnline` and `TutorialTest.obrirTauler`.

Then this class needs no factory override of its own. It keeps only the speed preference in `rapid()` and drops the two imports. I still need to check that its `jugar` opens the board through `Partides`, so the shared call covers it. Once the AI's thinking runs synchronously, moves for the dice value drawn at the start can already be listed by the time a test forces a new value. The tests that set a dice number between two touches should therefore call `resetMoviments()` after setting it. The tests should pin down that every board game still finishes and the tutorial steps still fire.